On the order screen, the apply-cancel action sends the wrong request. It uses the same order-action request as cancelling an order on the detail screen. It should use the order-confirm request that removing an order uses. Until that is fixed, the success result reported through showApplyCancel reflects the wrong server operation.

Right now this OrderPresenter method returns early if orderDetailModel or view is null. Otherwise it subscribes to orderDetailModel.requestOrderAction and, on success, casts view.get() to PublishView and calls showApplyCancel with the EmptyBean. The comment above it says the call is the same as the one in OrderDetailPresenter.cancelOrder. The request it should make is the one OrderDetailPresenter.removeOrder makes, which is requestOrderConfirm.

The model already has requestOrderConfirm, so I will swap the call rather than add another model method. I will also fix the comment so it points at removeOrder. The null guard, the addDisposable wrapping, the ResultObserver<EmptyBean> and the PublishView success path all stay as they are. I still need to check that the remaining arguments passed after the observer match what requestOrderConfirm expects, since they probably differ from requestOrderAction's.

A test should use a mocked model and check three things: requestOrderConfirm is invoked and requestOrderAction is not, a success reaches showApplyCancel, and nothing is called when the model or view is null.